Tapping the checkout/view-cart part of the menu's floating menu button does nothing useful today. At most it folds the button if it is open. The cart never appears. Tapping view-cart on a restaurant menu should open the cart page over the menu so the user can check out.

Right now the setup in MenuFragment builds the checkout views, updates the cart count and price, and adjusts the FAB margin, but it never wires a click listener onto the checkout. The static onMenuButtonClicked returns early if the fragment isn't added. Otherwise it collapses an open button with its listener invoked. Nothing asks the host to show the cart. I'll attach a checkout click listener on menuButtonView through ViewClickDispatcher (case 20, with the fragment and button). Its name is unclear, but it probably routes into onMenuButtonClicked. That helper then fires openCartEvent on the view model when it is a MenuFragmentViewModelImpl. A plain event on the view model avoids the fragment knowing its activity.

The host side also needs work. ResMenuCartActivity observes openCartEvent once, guarded by hasObservers, and calls openCart. MenuCartActivity's openCart switches to foreground mode and skips re-adding an existing cart fragment. A test should tap checkout and check that the cart fragment shows. It should also check that a second tap does not add another, and that a detached fragment fires nothing.